The file version history model doesn't line up with the HTTP layer's types. Event type is a raw int, the revision fields are longs, and there's no way to tell which entry is the newest version. The history screen needs properly typed fields and a clear "latest revision" marker so it can show and restore versions correctly.

Today HistoryData keeps eventType as a bare int, revision and fileRevision as longs, and lastModifiedTime as a long. Every consumer has to guess what the int codes mean and convert between number widths when filling the object from the HTTP response. The HTTP module already defines PoHttpEnum.FileEventType, so I'd rather store that enum directly than carry magic numbers. I'm also narrowing revision, fileRevision and lastModifiedTime to int, probably to match what the response parser produces; lastModifiedTime is in seconds, which I'll note in the doc comment. The list also needs an isLastestRevision flag so the UI can mark the newest entry without recomputing it from revisions.

Whatever fills HistoryData from the response has to change too, and so does any UI code that compares eventType against ints or formats lastModifiedTime as milliseconds. Both still need a look. A test should check that parsing sets the enum correctly, sets isLastestRevision only on the newest entry, and keeps revision values intact.